MultiHandler acts as a Glide model-loader factory, asset fetcher factory and local-URI fetcher factory. It does this alongside the project's own loader factory role through n, which covers the same type cases. This means two parallel loader paths live on one callback class, and they have to be kept consistent by hand. The class should keep only the loader role the app actually relies on and stop implementing the Glide interfaces. The same cleanup is happening in the other shared handler classes. The point is to cut dead surface area and the risk of the two paths drifting apart.

Today MultiHandler implements ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. Its build(MultiModelLoaderFactory) switches on type. Case 4 returns an AssetUriLoader over the AssetManager target, case 5 returns a ResourceLoader over the Resources target, and any other type returns a UriLoader wrapping this. It also has an empty teardown, a build(Uri) that makes a StreamLocalUriFetcher from the ContentResolver target, and a buildFetcher that makes a StreamAssetPathFetcher. Right next to build sits n(y_2), the class's own loader factory method. It switches on the same type values, and in the default case returns a D_2 wrapping this. So the class carries two factory implementations keyed on the same discriminator.

The need comes from that duplication. The loader role the app probably uses is the one reached through n, and the Glide-interface methods are probably never registered anywhere. The sibling handlers are getting the same treatment. UiCallbackHandler drops its ModelLoaderFactory and LocalUriFetcherFactory methods, and MultiCallback drops its ModelLoaderFactory role and its Encoder-based stream encode. Keeping the Glide path means every change to the type cases has to be made twice. It also risks a ClassCastException if the wrong target type ever meets the wrong method.

I could keep the Glide interfaces and have them delegate to n. But that keeps an API surface nothing needs and still ties this class to Glide's model package. Removing the interfaces from the implements clause, along with build, teardown, build(Uri), buildFetcher and their imports, is the smaller and clearer change. n, and the @Override annotation that now belongs to it, stay exactly as they are.

Edge cases are mostly about what still references these roles. Before deleting anything I need to search for places that pass a MultiHandler into a Glide registry, or that cast it to one of the removed interfaces. Those would stop compiling, which is at least loud, but any reflective or registry-based use needs a deliberate check. I also need to confirm that AssetManager, Resources, Uri, InputStream and ContentResolver are still needed by n or by other methods before touching their imports. I will only drop the Glide model and data imports.

Beyond this class, the other handlers change in step, and any module or registry setup that wired these factories in still needs a look. A test should pin down that n still returns the right loader per type: the asset variant for type 4, the resource variant for type 5, and D_2 for everything else. The build should also compile with no remaining references to the removed Glide interfaces on MultiHandler.